The ajax DataObjConverter writes its own inline CDATA wrapping for each table cell. It duplicates the "]]>" splitting that IBSheetXml already does for its own output. There should be one shared way to wrap values in CDATA, so the two XML producers cannot drift apart.

Right now DataObjConverter builds each td by hand. It opens a CDATA section, replaces any "]]>" inside the value from dw.get(row, col) with "]]]]><![CDATA[>", and closes the section. IBSheetXml has a cdata helper that applies exactly the same replacement, and its comment explains why the split is needed. That helper is private, so this converter had to copy the logic. Two copies of an escaping rule are a maintenance risk: a fix made in one place can silently miss the other.

I'll make IBSheetXml.cdata public, import IBSheetXml here, and wrap each cell as td plus cdata(value) plus /td. The output should not change. I'd rather reuse the helper than add a new utility class, because it already exists and is documented. A test should pin a value containing "]]>" and check it reads back unchanged. It should also cover an empty string. Null values would throw in either version, so they are outside this change, but callers of dw.get probably deserve a look.